On the profile details screen, typing a too-short value into the optional email field disables Save, as it should. But clearing that field leaves Save disabled, so the user cannot save without typing a full email they may not have. An emptied optional field should count as valid.

In the text watcher's afterTextChanged, all validation sits inside an s.isNotEmpty() check, and the comment says empty text leaves the save button as it was. That branch is the only place that touches updateCard. So once "ab" (under the minWordCount of 3) disables it, deleting the text never turns it back on. While I'm here, I see two more problems. The shared wordLimit is only reset for email or userName fields, so any other field inherits whatever the last edit set. And the email inputType is set to the variation flag without TYPE_CLASS_TEXT. I'll make the reset unconditional and combine the input type flags.

For the empty case, I want an optional field to count as valid rather than always re-enabling Save. A required field left empty probably still has to block saving, though I need to check how required fields are marked. The test signs in, waits for the 5 fields, and fills the name with "Ravi Kumar". It then types "ab" into the email field and asserts Save is disabled. Finally it clears the email field and asserts Save is enabled again.